On a first run, the start tool gets through the privacy dialog and reaches the app's guide, but it goes no further. The guide waits for a user to swipe to its last page and tap its open button. Nobody does that, so the login screen is never reached or captured. The class comment also claims the start goes on to the guide and login, which is more than it does. I want a first-run start to page through the guide the way a user would and press its open button, so the launcher chain goes on to login. The guide's last page should be screenshotted on the way.

Right now the screen loop in Screens starts each activity the app asks for and takes a screenshot of it. The only user action it takes is a click on the positive button of the first-run privacy AlertDialog. After that the app shows GuideActivity. That screen never starts anything by itself: its open button only means something on the last page of the ViewPager. So getNextStartedActivity keeps coming back empty, and the run ends on the guide. The chain stops because no one acts as the user on the guide, not because the app is broken.

I will add a second user step next to the dialog click. When the current activity's simple name is GuideActivity, it is not finishing, and the step has not run yet, I page the pager from its current item to the last one. Each move uses setCurrentItem with smooth scrolling, and I pump about 600 ms between moves so the animation settles. Then I screenshot the last page and performClick the btn_open view, but only if it is visible. I look up the viewpager and btn_open ids with getIdentifier by name rather than through generated R constants. That keeps the driver tied to resource names only. A guided flag makes sure this happens once, even if the loop comes back to the guide before it finishes. I also start the step only once the clock has passed end minus 12000. I expect that gives the guide's first screen a chance to be captured normally before I swipe, though the exact timing depends on how end is set, and I still need to check that.

The class comment also needs rewording: it should describe both first-run steps, the privacy dialog and the guide. To check the change, I want a run from clean first-run state to end with the login activity printed, a screenshot of the guide's last page, and the "guide: last page -> open" line. On a run that skips the guide, none of this should kick in.